The upcoming-trip terms screen does not reliably show the terms HTML as UTF-8. Non-ASCII letters can come out garbled, and characters such as '#' or '%' can cut the page short. The full terms text should render intact, because users need to read the trip's conditions before joining.

In FavoritExperienceUpcomingTripTermsActivity, the selected extra is passed to the web view's loadData with "text/html" and "UTF-8". The nearby comment promises HTML decoded as UTF-8, but loadData probably handles its content as a data URL. In that case the encoding argument matters only for base64, and characters such as '#' and '%' are read as URL syntax. That fits the broken rendering. I could percent-encode or base64-encode the text before calling loadData, but loadDataWithBaseURL avoids that step: it takes the raw string and applies the charset. I pass a null base URL and a null history URL because the terms page should not need either one.

LegacyBonusTest currently checks the shadow's getLastLoadData. The shadow probably records the two load calls separately, so the check has to switch to getLastLoadDataWithBaseURL. The test should still require that the loaded data contains "the ten biggest bettors fly", which shows the chosen terms text reaches the web view.